Each Robolectric activity test in the app carries its own copy of the same private helper that idles the main looper until a condition holds or times out. The copies invite drift. The tests should share one polling helper with the same behaviour, so future fixes apply once.

In SetCompetingGoodsActivityTest, waitFor takes a Callable<Boolean>. It loops for up to 10000 ms, sleeping 20 ms between rounds. Each round it idles the main looper through shadowOf and returns once the condition is true. Any exception is wrapped in an AssertionError, and running out of time ends in AssertionError("timed out"). DetailByStoreActivityTest, ManageStoreListActivityTest, AddGoodsActivityTest, WorkOrderListMainActivityTest and several others hold the identical body. I move it into one static method in the shared testing package and static-import it here.

The shared version must keep the same signature, so the existing lambda call sites compile unchanged. It must also keep the same timeout, sleep and failure messages, so no test's timing shifts. After the move, the Looper and Callable imports are unused in this file and go. The shadowOf import stays, since this test probably still uses it elsewhere, which needs a look. No new test is needed. The existing activity tests passing as before is what pins the behaviour down.